The J86 journey test does not exercise the app the way a user meets it. It puts the journey list on a bare activity with a hand-picked set of modules, then ticks a task and unlocks a day by calling the view model directly. A broken day list, broken taps or a broken detail screen would still pass. I want J86 to drive the real app: log in, see the journey's days, find that a closed day does not open, open an open day's tasks, and tick one so the backend records it. The test should only claim what a user can actually do.

Today the test builds a plain AppCompatActivity with AppTheme and adds JourneyFragment to android.R.id.content. It waits only until the recycler view's adapter has some items. After that it never touches the UI again. It gets JourneyViewModel from Koin and calls toggleTaskCompleted with a TaskItemModel it builds itself, then calls updateJourneyStatus to open DAY_TWO. To make this work it lists the core, feature-limitations, program and shared view-model modules by hand in an overridden modules list, grants INTERNET, and signs in through a helper. So the test proves that the view model and backend agree. It does not prove that a user can see the days, tap one, reach the tasks or tick a box.

I want the test to run inside MitetiaApplication through @Config, so the app's real module setup is used. It should log in with logInThroughTheApp and then launch HomeActivity with ActivityScenario. The modules override, the INTERNET grant and the Robolectric.buildActivity path all go away. One awkward fact is that nothing in the app navigates to the journey. So once the bottom navigation is shown, I place JourneyFragment.newInstance() into R.id.home_nav_host_fragment, where Home shows its tabs. I leave a comment pointing to the README so this is not read as a shortcut. I also fix a screen size with a qualifier, so the day rows are laid out and visible rather than sized by Robolectric's default.

To interact by text, I need a few small view helpers. One walks the view tree. One collects the text of shown TextViews. One finds a shown TextView with a given text and climbs to its nearest clickable ancestor, because the row handles the click, not the label. A scenario-level until helper wraps onActivity inside waitUntil with a 15000 ms budget, since login, Home and the journey fetch all happen asynchronously.

The setup probably stores Day 2 as not open. The old test had to open it explicitly, so tapping "Day 2" should start nothing, and the test asserts that nextStartedActivity is null. One edge case matters here. HomeActivity starts something of its own for the notification permission request. If I did not clear the started-activity queue first, that intent would be mistaken for the journey's. Tapping "Day 1" should then produce an intent whose component is JourneyDetailActivity. I capture that intent, close Home, and relaunch the detail screen from the same intent, so any extras the list passes are the real ones.

On the detail screen I wait for both tasks to show. That is why the fixture now has a second task, "Walk": with two tasks I can tell that the list is actually rendered rather than partly rendered. I tap the rbTask view whose text is "Drink water". Then I wait until the backend's completedTasks set is exactly WATER, which also checks that "Walk" stayed unticked. The constant TASK becomes WATER, and WALK is added.

I am dropping the unlock step. I cannot find a user path that opens a day, and calling updateJourneyStatus from the test would bring back the shortcut this work removes. The test name and the J86 doc comment change to match: days listed, a closed day stays shut, a day's task is ticked. DAY_ONE and DAY_TWO stay as fixture IDs.